The Robolectric start-screen tests, SportsTabTest and WelcomeStartTest, each carry an identical private helper that idles the main looper until a condition yields a value or a time limit passes. That duplication should go, so both tests share one polling helper and future tests can reuse it.

Right now both test classes define the same private generic function. It idles a ShadowLooper, evaluates a lambda, and returns the first non-null result. If 15 seconds pass with nothing, it fails with "timed out". Between tries it sleeps 20 ms. Copying it into every new screen test invites drift, such as one copy getting a different timeout. ViewTree is already the shared test utility both classes import for composeTexts, so I'll move the helper there as a public member function with the same signature and behaviour. The tests can then import ViewTree.waitFor and keep their call sites unchanged, which is less churn than creating a new utility object.

ViewTree then needs the ShadowLooper import, and both tests drop theirs because they no longer use it. The deadline check runs after each idle and evaluation, so a value that appears late still gets one final look before the check fails. The existing tests already exercise the helper. Passing unchanged shows the move is behaviour-preserving, and no new test is needed.